Several Robolectric tests repeat the same steps to reach a message's menu: find the conversation's message list, long-press the received message, then tap an item in the popup. The copies should be replaced by one shared step, so each test states its intent and new transmit tests stay short.

In ContactsFragmentTest, the offline-forward test opens the 王芳 conversation. It casts the found view to RecyclerView, locates the row containing "请您会诊", long-presses its itemview_message_list_text_from, and clicks popview_message_text_transmit in the popup. TransmitFragmentTest does the same thing twice for copy and transmit. A new transmit test I'm adding needs it again. I'll put one protected static helper on ServerTestBase, messageMenu(conversation, body, item), next to row and popup, and call it here. Taking the item id as a parameter covers copy as well as transmit, so I don't need one helper per menu entry.

Behaviour must stay identical. The helper still looks the row up fresh and long-presses the same child view. In this test that happens after server.stop(), which matches the current order. After the call, the test should still find the picker in the started MoreOptionActivity and wait for three contacts. TransmitFragmentTest loses its MainActivity import once it uses the helper too.